The composable lambdas in the pet overlay UI are typed with two small project-local interfaces, `sv` for no-argument callbacks and `dw` for one-argument ones, rather than Kotlin's standard function types. Their names say nothing, they don't interoperate with code that expects ordinary Kotlin lambdas, and they force every call site to know which private interface to cast to. We want the pet UI (and the lambda holders it remembers) to use the standard no-argument and one-argument Kotlin function types, with the mute/BGM toggles, the dispose effect and the jitter offset behaving exactly as before.

In the pet composable, several values are remembered in the composer and then cast before use. The dispose-effect block built from `voicePlayer` and `bgmPlayer` is cast to `dw` and handed to `hd0.b` along with `Unit.INSTANCE`. The mute and BGM click handlers (`MuteIcon`, `MusicIcon`) are cast to `sv` and passed to `u81.i`, which probably wraps the modifier as clickable. `OffsetHandler` is cast to `dw` for `zk.H`, which feeds the offset modifier. Those casts hold only while the remembered objects implement `sv` and `dw`. Other lambda holders are moving to `Function0<Object>` and `Function1<Object, Object>`, with their single methods becoming `invoke`. Once `EffectBlock`, `MuteIcon`, `MusicIcon` and `OffsetHandler` follow, probably, the casts here still compile, because casting `Object` to an interface always does. They would then throw `ClassCastException` when the UI first composes. So every cast in this file has to move in step with the class changes.

I could keep `sv` and `dw` and make them extend the Kotlin function types, or add adapters. That leaves two names for the same concept and keeps the casts meaningless. Using `Function0` and `Function1` directly, as raw types like the existing casts, keeps call sites readable. It also matches what the lazy-list and rememberSaveable helpers in `ys` now accept. I also need to check that `hd0.b`, `u81.i` and `zk.H` take the Kotlin types in their signatures. Anything that invokes these callbacks must call `invoke` and not the old method names. The callback a DisposableEffect block returns is now a `Function0` as well, so whatever runs it on dispose has to expect that type.

A test should compose the pet UI and confirm it does so without a cast failure. It should check that tapping the mute and BGM labels toggles their state and that the 🎵/🎶 label follows. It should also check that leaving the composition runs the dispose effect, and that the offset modifier still applies the shift and jitter.